The note model class is harder to read than it should be. The unlock path stores the result of decryption in a variable named as if it held encrypted content, which misleads anyone tracing how a locked note is opened. Several methods also build a value into a throwaway local only to return it on the next line, and the JSON getters each set up their own Gson instance in a local first. I want this class tidied so names match what they hold and simple getters read directly, with no change in behaviour for saving, listing, filtering, exporting or unlocking notes.

Right now the save method assigns the Firestore add task, with its success and failure toast listeners attached, to a local `x`, then returns `x.isSuccessful`. `returnAllNotes` and `returnFilteredNotes` each build a `FirestoreRecyclerOptions` into `options` and return it. The `json` getter creates a Gson, serialises `userMap` into `targetJson`, and returns that. `qrJson` creates a `gson` local at the top but only uses it in the final return. Worst is the unlock method: it calls `decryptAESCBC` on the content with the user's password and stores the result in `encryptedContent`, then checks it for null and writes it back to `content`. The name says the opposite of what the value is.

This is a readability pass, so I keep each method's result identical. In save I return the chained expression, ending with `.isSuccessful` on the same task the listeners were added to, so the returned value and the toasts are the same as before. The two options builders return the builder chain directly with the same query and class. `json` becomes an expression-bodied getter over `Gson().toJson(userMap)`, and `qrJson` creates its Gson only where it serialises `inviteMap`; Gson is stateless here, so building it at the point of use changes nothing. In the unlock method I rename the variable to `decryptedContent`; the null check, clearing `password`, setting `lock` to false and calling `update` all stay as they are.

The same naming problem exists nearby, so I fix it in the same sweep: `ss` becomes `snapshot` in the adapter's `deleteItem` and `openNoteViewer`, and the export screen's `waIntent` becomes `shareIntent`, since nothing about it is specific to one app. Because none of this should alter behaviour, existing tests ought to pass untouched; a useful check is that unlocking with the right password restores plaintext and clears the lock, a wrong password returns false, and the JSON getters still produce the same output.